The test suite repeats the same device setup in several places. The main-screen actions test has its own private way to drop the Wi-Fi connection, next to the shared "Wi-Fi comes on" helper in the test portal. Both that test and the channel-watching test also hand-build a main screen whose video surface exists and whose player can open streams. The copies have already drifted: one registers a single stream URL with zero prepare time, the other answers every stream. Tests should share one way to switch Wi-Fi either way and one way to get a playable main screen.

Today TestPortal.wifiOn sets the shadow ConnectivityManager's Wi-Fi NetworkInfo to CONNECTED, sends CONNECTIVITY_ACTION and idles the main looper, and startMainController calls it before building MainActivity. MainScreenActionsTest carries a private wifiOff that does the same with DISCONNECTED states, then calls its own idle(). Apart from those two states, the code is the same. The player setup has the same problem. WatchChannelTest's private start() calls TestPortal.startMain, pulls the FakeSurfaceHolder off the video view through Shadow.extract, fires surfaceCreated on every callback and idles one second. Its setUp installs a ShadowMediaPlayer media-info provider so every stream is an hour long and prepared after 10 ms. MainScreenActionsTest's screen-off test repeats the surface work inline. It registers media info only for the portal's 101 low URL, with a prepare delay of 0.

The cause is simply that nothing shared covers "Wi-Fi off" or "main screen ready to play". Each test class grew its own, and the copies already disagree on how streams open. A new test that wants to play a channel would have to pick one copy or write a third.

For Wi-Fi I'd rather turn wifiOn into one setWifi(boolean) than add a wifiOff beside it. The two bodies differ only in the DetailedState and State passed to ShadowNetworkInfo.newInstance, so a boolean choosing CONNECTED or DISCONNECTED for both keeps one broadcast-and-idle path. startMainController then calls setWifi(true). The broadcast from the shared version is followed by shadowOf(Looper.getMainLooper()).idle() rather than the test class's own idle(). Those probably do the same, but I'll check that the dialog still shows when wifiDialog looks for it.

For the player I'll move WatchChannelTest's start() into TestPortal as startMainWithPlayer. It installs the media-info provider itself before startMain, creates the surface on every holder callback, and idles one second past MainActivity.onStart's delayed player check. I'm choosing the provider over the per-URL addMediaInfo. It answers any stream, including the quality switch to the other stream that WatchChannelTest exercises, and it doesn't tie the helper to one channel or to the server's base URL. The cost for the screen-off test is that prepare now takes 10 ms instead of 0. That test already waits with TestPortal.waitFor until isPlaying, so the delay shouldn't matter.

There are follow-ups. WatchChannelTest's setUp no longer sets the provider, only the create listener, so any test there that plays a stream without going through startMainWithPlayer would lose it. I need to look through the remaining tests in that class. I'm also relying on Robolectric probably resetting ShadowMediaPlayer's static provider between tests, so the one set here doesn't leak into later tests. TestPortal gains imports for SurfaceHolder, SurfaceView, ShadowMediaPlayer and ShadowSurfaceView. The test classes drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CalveZoTV, DataSource, Shadow and surface imports they no longer use.

No production code changes, so the tests themselves are the check. The two Wi-Fi-loss tests must still see the dialog after setWifi(false): OK keeps the activity running and Cancel leaves main finishing. The screen-off test must still reach isPlaying after playChannel(101) and still pause and resume as before. The WatchChannelTest tests must behave as they did with their private start(), including the xlarge-land media-controller case and the paid-channel timeouts.